Compose screens write the node's composite key hash through an unclearly named helper, `G2.c_2.p`, in one place and `FormatUtil.updateCompositeKeyHash` in another. The same step should go through one clearly named shared call everywhere, so readers know what it does.

In `MenuCompositionLambda`, at two node-setup sites, the code fetches the key updater `X0.j_2.g`. When `composer.O_3` is set, or `composer.H()` differs from `compositeKey`, it calls `G2.c_2.p(compositeKey, composer, compositeKey, keyUpdater)`. That name says nothing about its purpose. The same `G2.c_2` class also carries an unrelated string-concat helper (`m`), which other screens use. PrinterSetupScreen does the same step through `FormatUtil.updateCompositeKeyHash`.

I'll route every composite-key write through one call with a descriptive name in a support class, `app.support.ComposeOutlines.setCompositeKeyHash`. It keeps the same argument order, and the guard condition stays untouched. The concat helper goes to a formatting utility. Any move that keeps `G2.c_2` would keep the confusing mix of unrelated helpers. The new method has to behave exactly like the old one, which probably means applying the updater with the hash. I still need to check that for other callers.

A test should confirm that the hash is written on insert and also when the stored value changes, and is left alone when `composer.H()` already equals the key.